When a work order form has a photo field and more than one camera app is installed, taking a photo with the first app listed in the chooser does not attach that photo. The picture the user just took does not appear in the field's attachment grid, even though the camera reported success. Whichever camera app the user picks, the photo it produces should become the field's attachment. This matters for field staff who cannot choose which camera apps their device ships with.

Right now the camera-launch code in WorkorderFormActivity creates one photo file and keeps its FileProvider URI in cameraOutputUri. That first file is the one onActivityResult checks for length. The loop over queryIntentActivities then builds an explicit intent for each resolving app and calls createImageFile again for each one. So every app writes to its own fresh output file, and capturedFilePath ends up naming the file of the last app listed. If the user picks any app except the last, the photo lands in a file that neither cameraOutputUri nor capturedFilePath points to, and the attachment is lost or the wrong one. The existing comment even says capturedFilePath "ends at the file of the last app listed".

I could try to track which app was chosen and map it back to its file. Chooser results do not reliably say which component ran, though, and camera apps often return null data. The simpler fix is to hand every explicit intent the same cameraOutputUri. Then whichever app runs writes to the one file that capturedFilePath and the length check already agree on. This also removes the per-app createImageFile calls and their IOException handling, so no stray empty files pile up. I'll update the comments so they describe a single shared file.

The test should register two resolvers for ACTION_IMAGE_CAPTURE. It clicks the capture control next to the photo grid and pulls the first EXTRA_INITIAL_INTENTS entry. It then writes bytes to the file named by that intent's EXTRA_OUTPUT, since the length check needs a non-empty file, and returns RESULT_OK with null data, as real camera apps do. Finally it asserts that the grid's first FormAttachment has that file's absolute path. Using the first app is what exposes the current bug.